Two pay requests send some values raw inside a form-encoded POST body: the order-ID request's `extension` and the Google result request's purchase data. When these contain characters such as `&`, `=`, `+`, spaces, quotes or braces (purchase data is JSON), the server reads the fields wrong and the calls fail. Both values should reach the server exactly as the client sent them.

In `PayService`, `getThirdOrderId` builds its POST body by joining `sign`, `appID`, `channelID` and `extension` with `&`. The Google result method does the same with `purchaseData`. Only the signature is URL-encoded before it goes in, as `encodedSignature`. The comment there says the sign is made from the unencoded signature. So the server decodes the body first and then checks the sign against the plain values. A raw `&` or `=` in `extension` breaks the field apart, and a `+` turns into a space. The JSON in `purchaseData` is at risk in the same way. The fix is to encode these values only where they go into the body and to keep the MD5 input on the raw strings. Encoding the sign input as well would break the match on the server.

For `extension` I use `android.net.Uri.encode`. It throws no checked exception, so that method's signature does not have to change, and a null `extension` still becomes "null" as it does today. For `purchaseData` I use `URLEncoder.encode(..., "utf-8")`, to match how the signature is probably encoded already. That method probably already copes with `UnsupportedEncodingException`, but I should confirm it. A null `purchaseData` would now throw. Spaces come out as `%20` from one encoder and as `+` from the other, and form decoding handles both. Callers elsewhere that encode these values themselves would now double-encode, so they need a look. A test should send an `extension` with `&`, `=`, `+` and a space, plus real purchase JSON, and check that the server gets the exact strings and that the sign is unchanged.